The web view answers every HTTP authentication request with the app's built-in user and password, whatever host asks. Those credentials should go only to the app's own portal host. Any other host should get a declined request, so the credentials never reach foreign sites.

Right now `onReceivedHttpAuthRequest` in `BaseWebViewClient` calls `handler.proceed` with the fixed `HTTP_AUTH_USER`/`HTTP_AUTH_PASSWORD` pair and never looks at the `host` argument. So any page the web view reaches, including one it is redirected to, can ask for a login and get it. I want to gate that call on the host. `Utils.isHost` already expresses "is this our site" for the app, so I reuse it instead of adding a second host comparison here. It probably expects a URL rather than a bare host name, so I pass `"http://" + host`. I still need to confirm that its comparison depends only on the host part, so the scheme I choose makes no difference. For every other host I call `handler.cancel()`, so the auth request is declined rather than left waiting.

The test in `MainActivityTest` needs its anonymous `HttpAuthHandler` to override `cancel` as well, so the refusal can be seen. It should pin down both paths with one handler. A foreign host such as `other.example` must lead to `cancel`. The portal host `www.portal.example` must still receive exactly `HTTP_AUTH_USER` and `HTTP_AUTH_PASSWORD`.